In the meal list, a row whose meal has no image (null, empty, or just the bare uploads-folder URL) can show a photo left over from a recycled row, so a meal appears with another meal's picture. Such rows should always show the standard placeholder image instead.

Right now MealAdapter's bind loads the meal image with Picasso only when getMealImg() is non-null, non-empty and not equal to the bare uploads-folder URL. Otherwise it does nothing. The comment says the placeholder "stays", but that only holds for a fresh view. A recycled ViewHolder keeps whatever IVmeal last showed. A Picasso request started for the previous meal may also still be in flight and land on this row after the bind.

So in the no-image branch I cancel any pending Picasso request on IVmeal and explicitly set R.drawable.items_image_placeholder. I prefer this to loading a null or empty path through Picasso. Calling cancelRequest first matters: setting the drawable alone could be overwritten by a late callback. The SliderAdapter empty-image branch has the same problem and gets the same treatment. A test should bind a row with an image, then rebind the same holder with the bare folder URL and with null, and check that the placeholder is what shows.